There is currently no way to hand the library one RTCP datagram carrying several packets, such as a sender report followed by SDES, a generic NACK and a PLI, and get back the individual typed packets. The per-packet factory also looks for SCTP data-channel message kinds instead of RTCP feedback messages, so PLI, layer refresh and application feedback packets are not recognised. Callers also cannot get at a packet's raw bytes to put several packets on the wire together. Compound input should be split and parsed into typed packets, and input whose framing is cut short should be refused cleanly.

In `DataBuffer`, the factory reads a local it calls `length` from the wrapped chunk. On the header class that value is the 5-bit count/format field, which makes the name unclear. It then compares it against `DataChannelOpen.getMessageType()`, `ForwardTsnChunk.getHeaderSize()` and `ReconfigResponse.getResponseType()`. Those are SCTP constructs, and a feedback message type never lines up with them, so RTCP feedback packets fall through to the default branch. I'll point those branches at `PictureLossIndication`, `LayerRefreshRequest` (format value 10) and `ApplicationFeedbackPacket`. I'll leave the `DataBufferArray` and `DefaultVersionChannel` branches alone. I also need a public accessor for the packet's `DataBuffer2` so callers and tests can concatenate packets. Subclasses need a protected way to write the version bits.

Splitting a compound packet should follow RFC 3550 framing: each packet's length field, at byte offset 2, counts 32-bit words less one, so a packet spans (length + 1) * 4 bytes. I'll walk an offset through the buffer and slice each packet into a `DataChunk`. The slices then go to the existing `createAll`, so per-packet dispatch stays in one place and is not duplicated. I could guess each packet's size from its type, but only the length field is reliable across SR, SDES and feedback packets of variable size. Every step advances by at least four bytes, so the loop always ends. I should still confirm that `readShort` reads unsigned.

Framing errors return null. That covers fewer than `getMinLength()` bytes left for a header, and a length that runs past the end. A malformed body is a separate matter. A generic NACK with room for only one SSRC, for example, still fails in its own constructor, probably surfacing through `createAll` as a RuntimeException whose cause names the frame. Tests should round-trip an SR with a report block, SDES, NACK and PLI, and check the field values. They should drop the last byte and expect null, cut the input just after the first PLI plus three bytes and expect null, and check that the short NACK throws.